In the time-slot grid, a cell rebound while it is marked as the selected start no longer responds to taps, because its click handler uses the display status rather than the cell's real one. Tapping it should behave like tapping any free cell, so a range can still be picked or moved.

The click listener in onBindViewHolder captures the local `status` that was used to draw the cell. The handler only acts when that captured value is 0 or -100. When the start cell is bound while selected, `status` probably holds a value other than 0 or -100 so the cell draws as selected. After a scroll rebinds the cell, the listener holds that display value and ignores taps, even though the slot underneath is free. To fix it, I make the listener capture `getRealStatus(timeSlotModel, time)` instead of the display status. The display status stays as it is for drawing.

I keep the check inside onClick the same and only change where the value comes from. That way the tag-based check for stale views is not touched. I still need to confirm that getRealStatus returns the model's own status and never the selection overlay. A test should cover this: bind a start cell while selected, tap it, and expect the same outcome as tapping a free cell in that column.